The test theSplashLeadsToTheTabsShowingTheMallFeed is flaky. It asserts the unread-notice badge reads "2" as soon as the mall feed appears, but the badge count arrives separately and may not be set yet. The test should wait for it, not race it.

Right now the test waits only until the main activity shows "数码家电". Then it checks the two other texts and reads tv_shopping_num1, expecting "2". The badge count probably comes from its own asynchronous load, unrelated to the feed. So the feed can render first, and the assertEquals then sees an empty or stale value. The failure depends on timing, not on the app being wrong.

I'll look up the badge TextView once, before waiting. Then I'll make the waitFor condition require both the feed text and a badge reading of "2", which drops the separate assertion. I considered a second waitFor just for the badge, but one combined condition is simpler and expresses the intent. The comment should move with the check and note that the count arrives on its own. The remaining assertTrue checks for the notice title and "体验店" stay as they are, since they appear together with the feed.